In the navigation drawer, tapping an entry nested under an expandable menu row does nothing. Tapping an expandable row can also fire that row's own action. Every entry without sub-items, nested or not, should run its action, and rows that have sub-items should only open or close.

Right now onMenuItemChanged receives a flag that says whether the changed item is a sub-item. The Menu switch runs only when that flag is false. So a nested Menu entry never reaches cases like R.id.cancelPackage. A top-level row that owns children still goes through the switch, even though tapping it should only expand or collapse it. The flag asks the wrong question. What matters is whether the row has children, not how deep it sits.

I'll redefine the boolean as isParent and keep the single !isParent guard. I could instead leave the flag alone and inspect the item's children inside the fragment. Changing the meaning at the source keeps this listener simple. The cost is that the callers that fire this callback, probably the drawer's adapter or its listener interface, have to pass "has children" instead of "is nested". I still need to check each of those callers. A Menu with an empty child list should count as a leaf. Tests should check that a nested leaf such as cancelPackage calls presenter.onUnsubscribeRequested, and that a parent row calls nothing on the presenter.